The app picker hides the wrong apps. An activity is left out whenever its class name appears anywhere in the saved list of chosen apps. So an app whose class name is part of a longer stored name, or that shares a class name with an app from another package, cannot be picked. The picker's list is also filled from a background thread while the list view may already be showing it. Only apps that are really already chosen should be hidden, and loading should not upset the visible list.

Right now the worker thread in AppSelector tests each launcher activity with appsPrefs.contains(activityInfo.name). That is a raw substring check on the class name alone. An entry like com.foo.MainActivity hides com.foo.Main, and two packages with the same activity class name hide each other. I want to match the whole stored line: the package and class flattened through ComponentName.flattenToString, wrapped in newlines, and searched in "\n" + appsPrefs. This probably relies on each stored entry being a flattened component followed by "\n", so I still need to check how the "apps" preference is written. If the last entry lacks a trailing newline, it would no longer be hidden.

The second problem is threading. The worker adds straight into apps, which the adapter is probably bound to, while the ListView may be drawing it. It also sets apps_cached on the worker thread, possibly before the posted notifyDataSetChanged has run. I'll collect results into a local list. In the posted runnable I'll addAll them, hide the progress bar, notify the adapter, and only then set apps_cached. AppDrawer fills its cache the same way and should get the same fix. Tests should check that a prefix-named activity and a same-class activity from another package still appear, that an exactly stored component is skipped, and that the cache is set only once the list is complete.